The YouTube player screen always hands back result codes 1332 (video finished) and 1271 (left early). These codes only mean something to the challenge flow. Other screens that open the player should just get the default result, so they don't mistake it for a challenge outcome.

Right now `PlayYoutubeActivity` calls `setResult(1332)` in the runnable that runs on the UI thread when the video ends. It calls `setResult(1271)` in `onBackPressed`, and both paths then call `finish()`. Every caller gets these codes whether it wants them or not. The challenge flow is the only consumer that gives them meaning. Any other launcher that handles results could probably misread them.

I'll gate both calls on a boolean intent extra, "IS_FROM_CHALLENGE", which defaults to false. When the flag is absent, `finish()` runs as before, but no result is set, so the caller sees the activity's default result. I prefer this to keeping the codes and making every other caller ignore them, because the decision then lives in one place. The class comment needs to say the codes are conditional. The launching code for the challenge still needs a look so it actually passes the extra; without it, that flow silently loses its codes. A test should check both paths with the flag set and unset.